The chunked upload has two problems. Each chunk reports a "size" that is one eighth of its real byte count, so the server probably gets the wrong length. And if the chunk request throws, for example on a network failure, the latch is never released, so whatever waits on it can hang. Each chunk should report its real length, and the latch should always be released.

Right now the chunk upload fills params["size"] with bytes.size / 8. That looks like a bits-to-bytes mix-up: bytes.size is already a count of bytes, so dividing by eight under-reports every chunk. I'll send bytes.size as it is. Then the code does a synchronous Retrofit call, uploadApi.postMultipartCall(...).execute(). It only reaches latch?.countDown() after that call returns. If execute() throws an IOException, or anything in the response handling throws, the countdown is skipped. Any caller awaiting that latch would then block, indefinitely if it waits without a timeout. How callers await still needs a look.

I'll wrap the call and the response handling in try/finally and move the countdown into the finally block. I'm not catching the exception, because swallowing it here would hide failures from whoever calls this method. The finally only makes sure the latch is released. Non-success responses and statuses other than "201" still skip the callback, as they do now. Tests should check that the size param equals the chunk's byte length, and that the latch reaches zero when execute throws.